The forecast mapping extension for notification types still returns the old `PushSubscriptionParams.SubscriptionType`. The enum nested in `PushSubscriptionParams` that holds `FORECAST_TODAY` and `FORECAST_TOMORROW` is being renamed, so this extension has to use the new name and the code must compile again. The TODAY and TOMORROW mappings should stay exactly as they are.

Today `toForecastType` maps `NotificationType.TODAY` to `PushSubscriptionParams.SubscriptionType.FORECAST_TODAY` and `TOMORROW` to `FORECAST_TOMORROW`. Every other value, EXTREME_WEATHER included, throws `NotImplementedError`, as the doc comment says. The nested enum on `PushSubscriptionParams` is probably being renamed to `NotificationType` elsewhere in the same change. Once that happens, the references here break, so the return type and both branches have to point at `PushSubscriptionParams.NotificationType`. The constant names stay the same.

The outer `NotificationType` that this extension receives now has the same simple name as the target enum. Writing the target fully qualified as `PushSubscriptionParams.NotificationType` keeps the two apart without an import alias, so that is the form I'll use. I'm keeping the `else` branch that throws, because the documented contract says callers must filter first. Other users of the old enum name, such as subscription builders, serialization and tests, still need a look. A test should check that TODAY and TOMORROW map to the right forecast constants and that EXTREME_WEATHER still throws.